The blur transformation used for artwork backgrounds names its Glide types and methods with unclear single letters: it extends `d`, takes a pool of type `c`, overrides `a(...)` to transform and `a()` for its id, and asks the pool for a bitmap through `pool.a(...)`. This does not match Glide's documented API (`BitmapTransformation`, `BitmapPool`), so the class is hard to read and hard to keep in step with the library. It should be written against Glide's named API. The blur itself, the reuse of pooled bitmaps and the cache id must all behave exactly as they do now.

Today `BlurTransformation` extends a Glide class it calls `d`. Its private constructor and its `Builder` hold a pool typed `c`. It overrides a method `a(c, Bitmap, int, int)`, and that method does the real work. It picks a sampling: a `sampling` of 0 is derived through `ImageUtil.calculateSampling` with a target of 100, and any other value is used as the divisor. It then divides the source width and height by that sampling. Next it asks `pool.a(...)` for an ARGB_8888 bitmap of that size and calls `Bitmap.createBitmap` only if the pool returns null. The bitmap is finally blurred, and one path goes through `FastBlur.blur`. A second override, `a()`, returns the string "BlurTransformation(radius=..., sampling=...)". Nobody can tell from these letters which Glide contract is being met. The sibling screens are being moved from letter names to `MaterialDialog.Builder`, `setArguments` and `onCreate` at the same time, so this class should follow.

I will rename each symbol to its Glide counterpart rather than wrap the class in an adapter. `d` becomes `BitmapTransformation` and `c` becomes `BitmapPool`. `a(...)` becomes `transform`, `pool.a` becomes `pool.get`, and `a()` becomes `getId`. This is a mechanical change with no effect on behaviour. The existing `@Override` annotations will make the compiler confirm that each signature really matches the base class, so a wrong guess fails the build instead of leaving a dead method. The `Builder`'s `pool` field and the private constructor have to change type as well. Any callers elsewhere that pass a pool into the builder probably need the same import change and still need a look.

The id string must stay exactly as it is, since Glide probably uses it to key cached results. Changing it would split or invalidate entries, and dropping radius or sampling from it would merge distinct blurs. A test should pin down several things. `getId` should produce the same text for a given radius and sampling. A sampling of 0 should go through `calculateSampling`. A pool returning null should still yield a freshly created bitmap whose size is the source size divided by the sampling. A non-null pooled bitmap should be reused rather than replaced.